The profile screen's composable code declares its layout and text values with opaque types such as VerticalBias, TopArrangement, RowArrangement, ShapeSpec and CombinedBias, and picks font weights through the unclear fields FontWeight.e and FontWeight.f. These names do not match what the shared layout helpers expose. They probably do not build against the Compose library, and a reader cannot tell which weight a title gets. The file should use the real Compose types and named font weights, with the rendered output unchanged, so that it compiles and can be maintained.

In ComposableSingletonLambda3, every section of the profile screen pulls shared values out of holder objects and stores them in locals typed with unclear names. Alignments.top and Alignments.centerVertically go into VerticalBias locals. BoxAlignmentTop.topArrangement goes into TopArrangement, and BoxAlignmentTop.spacedArrangement goes into RowArrangement. Shapes.circle and Shapes.rounded(4.0F) go into ShapeSpec, and Alignments.center goes into CombinedBias. Those locals are then passed straight to RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy, BoxLayout.boxMeasurePolicy and Backgrounds.background. Titles and labels take FontWeight.e, and the "this device" badge takes FontWeight.f, and a comment repeats that field name.

The cause is a type mismatch. BoxAlignmentTop declares topArrangement as Arrangement.Vertical and spacedArrangement as Arrangement.Horizontal (SpaceEvenly). A local typed TopArrangement or RowArrangement therefore disagrees with its source, and probably does not compile. The measure-policy helpers take Compose's Arrangement and Alignment types anyway, so the unclear names add nothing. The font weights have the same problem: FontWeight.e says nothing. The files nearby settle on e as SemiBold, d as Medium and f as Bold, and I follow that mapping so the whole app stays consistent.

I could introduce aliases or wrapper types named VerticalBias and TopArrangement so the existing code keeps compiling. That would keep the opaque vocabulary alive and put a conversion layer in front of the library for no gain. Declaring each local with the library type is simpler: Alignment.Vertical, Arrangement.Vertical, Arrangement.Horizontal, Alignment and RoundedCornerShape. For weights I call FontWeight.Companion.getSemiBold() and getBold(). These name the intent directly and resolve to the same standard instances. I write Arrangement and RoundedCornerShape fully qualified, as the file already does for Arrangement.HorizontalOrVertical, so that they do not clash with imports I have not checked.

A few points need checking before I trust the types. I still need to confirm that Alignments.top and centerVertically are declared as Alignment.Vertical, and that Alignments.center is declared as Alignment. I also need to confirm that Shapes.circle and Shapes.rounded both return RoundedCornerShape; if one of them is declared only as Shape, the narrower local will not compile and should be widened. The switch prologue also reads top, start and centerVertically once for all the inline cases, so its declarations must change along with the per-section ones. The badge comment should name getBold() so that it matches the code. Nothing else changes: the spacing values, padding values, text sizes and the flag words such as 1597824, 1597440, 6, 48 and 54 stay the same. I am not touching the endNode and endNodeAndSpace balancing that the comments describe.

The same cleanup runs across neighbouring files. SheetContentLambda and ComposableLambda2 swap FontWeight.d, e and f for the named getters. ComposableSingletonLambda4 replaces to1.a and rt3.b with IconView.icon and TextComposable.b. Any remaining references to the old unclear types elsewhere probably need the same treatment, and I should search the project for them.

The first test is that the module compiles. Beyond that, a screenshot or semantics test of the profile screen should pin down that section titles, action labels, the online label and the device model render in SemiBold, and that the "this device" badge renders in Bold. It should also check that the four action tiles are still spaced evenly, that the tile backgrounds stay circular, and that the badge keeps its 4.0F rounded corners. That way the change in types is shown to leave the layout and styling exactly as they were.